In HealthPlanDetailsFragment, two spots hold a value in a local variable that is used only once: the success dialog shown after a photo is saved, and the profile info passed when the consult button is tapped. Both should be inlined, with no change in behaviour, so the fragment reads more simply.

In the saved-photo callback, a DialogOK is built with the lbl_success_saved_photo string, stored in a local, and then shown. Nothing else touches that reference. In onConsultClick, the ProfileInfo from MasterDataUtils.getInstance().getProfileInfo() goes into a final local that exists only to be passed to Navigator.showPreConsultNewScreen with consult type 1. Neither local adds meaning or is reused, so each call can go straight to where it is used. This is a pure readability cleanup, and everything else stays as it is.

Order of evaluation changes only in that requireActivity() is now evaluated before getProfileInfo(). The profile is still read once, right before navigation, and the dialog is still built and shown inside the runOnUiThread block that is guarded by the getActivity() null check. The comment about consult type 1 stays above the call. There is no new behaviour to test. Existing behaviour (dialog text, navigation arguments) should simply keep passing.